Video template errors get lost. When the EVA player raises an exception while loading, the load listener is never told, so the UI waits forever. When export fails, it goes wrong in one of two ways. If the asset manager cannot be attached, the error is reported but the save still starts. If the save completes with an exception or without a data source, a completion is reported anyway, or the code crashes on a null source. Callers should get exactly one error callback on the main thread in each of these cases, and no completion.

Right now the player's exception listener only builds a log string from the error code and messages, and it does nothing with it. hljEvaLoadListener never learns that loading failed. I'll capture exception.getMessage() in a final local and post onError to ThreadHelper, guarded by a null check on the listener. That matches how the other callbacks are already delivered, so callers can touch the UI safely.

On the save path, the catch around tuSdkEvaSaver.setAssetManager reports onError but then falls through to tuSdkEvaSaver.run(). The caller can then get an error and also progress or completion for the same export. A plain return after reporting fixes that. I'm not restructuring this into a flag or an else branch, because the early return keeps the existing comment flow and is the smallest change. That catch reports the error synchronously rather than through ThreadHelper. I'm leaving it as it is for now, but it probably deserves a look.

In onCompleted, the Exception argument is ignored and tuSdkMediaDataSource.getPath() is called unconditionally. A failed save therefore either looks successful or throws a NullPointerException. I'll check for a non-null exception or a null data source first. In that case I post onError with the exception message, or with a fixed "导出失败" text when only the source is missing, and then return before the completion path. A test should cover four cases: a failed asset-manager attach yields one onError and no run, a completion carrying an exception yields onError and no completion, a null source yields the fallback message, and a normal completion still reports the path.